The feed screen assumes every value emitted by the purchase result observer is non-null. After the purchase result is cleared or reset, a null emission can reach the observer and crash the screen. The feed should simply ignore a missing result and keep working.

Right now the observer on purchaseViewModel's purchaseResultView declares its parameter as a non-null PurchaseResultEvent and reads isPurchasedNow straight away. The section detail screen calls resetPurchaseResult on the same kind of view model, so the LiveData can probably hold null after a reset. When that null reaches the feed observer, the non-null parameter fails before the body runs. I'll make the lambda parameter nullable and use a safe call compared against true. A null or not-purchased event then skips the block. Inside the block the compiler can smart-cast the event to non-null, so the when over purchaseLaunchOrigin can stay as it is.

I could filter nulls in the view model instead, but other observers of purchaseResultView may rely on seeing the reset. The section detail observer gets the same safe call on view. A test should push null into purchaseResultView and check that the feed neither crashes nor navigates. It should also check that a purchased event from a feed card still resumes navigation.